The trip screens name the identifier they pass to the server's trip queries `carNumber`, in both the daily trip list and the monthly summary. The value is really a vehicle identifier, so the name misleads anyone reading or changing these calls. Also, in `TripAct` the local subscriber in `getSummary` shares its name with the `tripSubscriber` field that the day query uses. The names should say what the values are. Behaviour must not change.

In `TripAct`, `getDayTrips` and `getSummary` both take a `carNumber` string and pass it straight to `IchebaoServer.getTripsByDate` and `getTripSummary`. `SingleDayTripActivity.getTrips` does the same with `getTripsByDate`. The name suggests a licence plate, but the value is the vehicle identifier the server looks up by, so I'm renaming the parameter to `vehicleId` in all three methods. I'm keeping the rename to the parameter and its uses in each method body. Callers pass the value by position, so no call site has to change. The server method signatures stay as they are. Whether their own parameter names should follow still needs a look.

There is a second naming problem in `getSummary`. It declares a local `Subscriber<TripWithEffectDates>` called `tripSubscriber`. That shadows the field of the same name that `getDayTrips` cancels with `RxUtil.unsubscribe` before each new day query. Today the code behaves correctly, because the local is only handed to `getTripSummary`. Still, a later edit could easily mix the two up and unsubscribe or reassign the wrong one. Renaming the local to `summarySubscriber` keeps the summary request clearly separate from the cancellable day query. I'm not changing the summary's error handling or the month range passed through `DateTimeUtil`.

Nothing observable changes, so no new test is needed. An existing test or manual check should confirm two things: the day list and the monthly summary still load for the selected vehicle, and switching days quickly still drops the previous day's response.